Several places in the app write API levels and calendar months as bare numbers, such as 29, 24, 21, 23, and a month of 0 for January. Readers have to remember what each number means, and one doc comment exists only to explain that months start at zero. These checks should be readable at a glance, with no change in behaviour.

In MineFragment, initTimeSelector sets the birthday picker's lower bound with startDate.set(1930, 0, 1). The javadoc carries a note that Calendar months count from 0 so the reader can decode that 0. The image-picker result handler also gates the getAndroidQToPath rewrite on Build.VERSION.SDK_INT >= 29. Both values are correct, but both are opaque. I'll use Calendar.JANUARY and Build.VERSION_CODES.Q instead, which are the same values under their platform names. Once the month is named, the zero-based note in the comment is redundant, so I'll drop that sentence and keep the 1930-01-01 to today description.

The same cleanup applies elsewhere. LollipopFixedWebView's 21 to 23 range becomes LOLLIPOP and M, and FightingActivity's two 24 checks become N. Every comparison operator stays exactly as it is, so there are no edge cases. Behaviour is unchanged, so there is nothing new to test. The existing picker and upload paths only need to keep working.